The deterrence settings screen no longer builds against the reworked shared state and view model. The fragment still uses the old repository property names, the old event wrapper, the old per-endpoint API calls with Flowable, and the old save, change-check and back-handler calls. Bring the screen back in line with the current state object, view model and device status API. Keep the existing behaviour: cached data shows without a loading indicator, each source falls back to its cache on its own, loading clears on success and on error, Save stays disabled until something changes, and back asks about unsaved edits.

Today the fragment's loadData reads mDeterrence, mRange, mAllChannelData, did and mDisposable from the repository, wraps values in Event and builds two Flowables. The range Flowable comes from getDeterrenceRange and is parsed through deviceParamRepository. The channel Flowable comes from getDeterrence and is parsed with Json.fromJson. It zips them with repository.combine, and the handlers clear loading before forwarding to onDeterrenceResult or onDeterrenceError. None of this matches the shared DeterrenceScheduleState any more. That class now holds rangeData, channelData, deterrenceData, cloudId and refreshJob. The view model exposes loadState, messageData and deterrenceData as public MutableLiveData of ValueHolder. The factory is fed activityViewModel.state, not repository. The view model's own save path already goes through statusApi.fetchStatus and maps with parser and ReasonResultMapper instances, so the fragment's load path should do the same.

So I rewrite loadData around those names. The cached shortcut stays: if deterrenceData and rangeData are both present, I post a ValueHolder with Result.Success and return before loading is set. Otherwise I set loading to true. Each source falls back to its own cache. When a source is not cached, I request it through fetchStatus with cloudId. Range is mapped by DeterrenceRangeParser and channel data by ChannelDataParser2, and both then pass through ReasonResultMapper. The work stays on the io scheduler and is observed on the main thread, because the downstream consumers set LiveData directly. Both sources are Observables typed as Result<*>, which needs an unchecked cast. That is acceptable here because the combiner is what interprets them.

The lambdas become small named callbacks in app.fenvatec.deterrence: the stub inflate listener, the check click listener, and the list, load, error, query, save and changed-state observers. The zip combiner and the load and error consumers go there too. I prefer this to keeping inline lambdas, because the view model side already uses named consumers such as DeterrenceLoadSuccessConsumer, and having one style across the feature keeps it readable. The cost is that those classes reach into the fragment. To allow that, binding, quickNodeAdapter, loadingFailedBinding and viewModel lose their private modifier, just as the view model's LiveData fields and the schedule fragment's binding did.

Some behaviour needs care. The old setResultLive observer finished the activity. DeterrenceSaveEventObserver instead logs, shows a success toast, deep-copies deterrenceData into savedDeterrenceData and calls updateChangedState, so after a save the user stays on the screen with Save disabled again. The failure view must still appear on messageLive and be hidden again on a successful deterrenceLive. The changed-state observer must still drive tvEnd.isEnabled, and its name, DeterrenceToolbarColorObserver, is misleading enough that I should confirm what it actually toggles.

The remaining renames are mechanical but easy to miss. save() becomes saveDeterrence() in both the toolbar and the dialog's negative button. isChanged() becomes the property isChanged. showBackHandler becomes registerBackHandler. The Event import goes away. The resultEvent observer now needs an explicit EventObserver<Unit>. DeterrenceLoadConsumer and DeterrenceErrorLogConsumer need checking: both must set loading to false before forwarding, so the indicator can never stick. The subscription now lands in refreshJob, and the view model's cleanup should probably dispose that job as well.

A test should cover four things. First, with both rangeData and deterrenceData cached, deterrenceLive fires without any loading event. Second, with only rangeData cached, exactly one fetch runs, for the channel data. Third, an error from either source emits loading false and then a message, which shows the failure stub. Fourth, a successful save resets savedDeterrenceData so that changedStateLive reports false.